The screen crashes with a NullPointerException when the currency name is non-empty but the withdraw flag has no value yet. This happens, for example, before the data has loaded. The "no currency name" state should be worked out without crashing, treating a missing flag as false, so the screen renders at every stage of loading.

In the binding's executeBindings, viewModelShowNoCurrencyName is computed as a ternary. When viewModelCurrencyNameNotEmpty is true, it calls viewModelCanWithdrawValue.booleanValue(). viewModelCanWithdrawValue is a boxed Boolean that probably comes from a LiveData, so it can be null until a value is posted. In that case the direct unboxing throws. The outer ViewDataBinding.safeUnbox does not help, because the exception happens inside the ternary before the outer call sees a result.

The fix is to replace the direct booleanValue() call with ViewDataBinding.safeUnbox(viewModelCanWithdrawValue). That returns false for null, which matches the else branch of the ternary, and it is the same null-tolerant helper this generated style already uses. I'll keep the outer safeUnbox and the dirtyFlags branching on viewModelShowNoCurrencyName unchanged. A test should bind with a non-empty currency name and a null canWithdraw value. It should check that nothing throws and that the resulting state matches canWithdraw being false. It should also confirm that true still behaves as before.